The bar chart data builder has leftover dead code: a loop-start variable used only once, and two parsed integer values that are computed and never read. They clutter the method and trip unused-variable warnings. The goal is cleaner code that plots exactly the same as before.

Today the loop in the bar chart fragment starts from a local `n` set to 1. Each iteration computes `yData` and `y2Data` by rounding `Float.parseFloat(dataString[1])`, and nothing ever reads those two values. The entries are built from separate `parseFloat` calls on columns 1 and 2. So the rounded ints are wasted work, and `y2Data` looks as if it was meant to read the upload column but reads index 1 instead, which could mislead a reader. I'll drop both, write the loop start as 1 directly, and keep the comment saying row 0 is skipped.

Removing the extra parses does not change the exception behaviour. The `BarEntry` calls still parse column 1 first and then column 2, so a non-numeric value still throws `NumberFormatException`, and the comment about that stays accurate. The same kind of tidying applies to the line chart fragment, the ports adapter, the internet log adapter and the temperature graph adapter, where there are unused sizes, a `Context`, temporary lists, and single-use index variables. A test only needs to check that a fixture produces the same x/y entries as before, that row 0 is skipped, and that a malformed value still throws.